NewSessionView depends on a coroutine helper with an unclear name, `e2_2`, and on a `setFontWeight` extension from a package the other chat views no longer use. It should use the shared chat utility and a clearly named supervisor job, keeping its scope behaviour, so the view stays readable and in line with its siblings.

Today `setParentScope` cancels any scope the view already holds. It then builds a new `CoroutineScope` from the parent's `coroutineContext` plus `e2_2.b(null)`. That name says nothing about what it returns. Judging by how the other scope builders around the project use it, it probably yields a supervisor job with no parent. So the honest replacement is `SupervisorJob(null)`, which keeps the same null-parent argument rather than adopting the parent's job. Choosing a plain `Job()` or dropping the extra element would quietly change how one failing child affects the others launched in the view. The font-weight import is the other half: the same `setFontWeight` is now taken from `app.chat.util` across the chat views. I point this file there too and drop `viewutil.setFontWeight`. `showIf` stays where it is.

Other callers are moving the same way, so any remaining references to `e2_2` or the old `setFontWeight` packages still need a look. A test should pin down three things. Calling `setParentScope` twice cancels the first scope. The new scope carries a supervisor job, so one failed child does not cancel its siblings. The view's text weight is still applied as before.